The picture-selector flows in PbUnitBaseInfoActivity and several other activities pass a bare 188 as the request code to forResult and check that same literal in onActivityResult. Replace the magic number with the picture library's own named request code so the launch and result sides cannot drift apart.

In PbUnitBaseInfoActivity, both image paths build a PictureSelector chain in single selection mode with compression on, and both end in forResult(188). onActivityResult then returns early in some cases, and otherwise checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. A comment there even explains that 188 is shared by the camera and gallery paths. The pairing works only because the same literal is typed in several places. The library already has PictureConfig.CHOOSE_REQUEST for this, and PbUnitBaseInfoActivity already refers to PictureConfig.SINGLE. So I use that constant, not a private field in each activity, and the request code stays in one place.

Every forResult call and its matching comparison has to change together in this file and in the other activities. Those are SpreadEnterActivity, PersonalInfoActivity, BindCooperationActivity, WxEnterUploadActivity, WxNaturalUploadActivity, VerifyCertActivity and probably more. Files that do not yet import PictureConfig need the import. The comments that still say 188 should be updated to name the constant. I am assuming CHOOSE_REQUEST equals 188, which I still need to check in the library source. If it does, behaviour is unchanged. A test should confirm that a RESULT_OK result with that request code still reaches the upload logic, and that other request codes do not.